The integration tests push the app's data sync forward in several different ways, depending on the helper: a local pass over the gateway's nodes, a poll, or a hand-run of single fetch use cases. Each of these only imitates part of the real sync. Tests should drive the sync the way the app's sync service actually runs, through one common way of waiting for its next pass, so they exercise real behaviour.

In this test, GatewayOwnerSteps.nodesReadAtHome stands in for the sync's local node read. It is called before opening DeviceUpdatesActivity, and again inside the loop of at most 10 passes that waits for the light's firmware to become 0x01020310. In the step classes, signedInWithGateway no longer settles three times. It waits on the database until one node is read. The mood setup waits for groups instead of executing the fetch use cases through read(). That makes a hand-run local pass redundant and probably inaccurate, so I am switching to nextSync.

The calls in this test become nextSync. The loop bound and the settle inside it stay as they are. The same swap goes into UpdateSwitchTest, the pairing and switch tests (which used pollNodes), and the home tests (which used sync or poll). I still need to check that nextSync is reachable from GatewayOwnerSteps, since it is probably defined on a shared base. The test should still pin down two things: the updates screen lists "Classic A60 RGBW", and the firmware reaches 0x01020310 within the loop.